The favorites list adapter is hard to read and maintain. Its view-type field is called `selectedPosition`, but it holds no position. The list observer sets it to 0 for an empty list and to the list size otherwise, and `getItemViewType` returns it for every row. Comments still point at opaque names like `a(int)` and `b()`. The code is full of redundant null guards, casts, repeated lookups, bare visibility numbers and an unused branch. I want the adapter, its history counterpart and their observers to read clearly, with the same behaviour as today.

Today `FavoriteAdapter` keeps an int called `selectedPosition`, set through `setSelectedPosition`. `getItemViewType` returns it for every position, and `onCreateViewHolder` switches on it. The observers set it to 0 when the submitted list is null or empty, and otherwise to `differ.getCurrentList().size()`. It is a view type, not a position, so the name misleads anyone reading the observer or the adapter. I'll rename the field and setter to `viewType` / `setViewType`. The observers and `HistoryAdapter` share the same pattern, so I'll update them in the same pass. I'm keeping the odd size-as-view-type scheme as it is and only giving it an honest name. I'll also fix the doc comments that refer to `a(int)`, `a()` and `b()` so they name `getItemViewType`, `getItemCount` and `onBindViewHolder`.

The null handling is convoluted. Every entry point does "if x == null, call `Intrinsics.checkNotNullParameter`, then `throw null`". `checkNotNullParameter` already throws a NullPointerException on null, so the `throw null` never runs. Calling it once, unconditionally, keeps the same contract: a null parent, holder, itemView or adapter is still rejected with an NPE. The `FavoriteViewHolder` constructor still has to call `super(itemView)` first, so its check stays after that call.

`onBindViewHolder` fetches `favoriteViewHolder.itemView` into `itemView2` through `itemView11` and re-checks each one. It is the same final field every time, so I'll read it once, null-check it once, and use it for every `findViewById`. The casts can go too. `differ.getCurrentList()` already yields `Favorite`, and the generic `findViewById` infers `TextView` or `Button` from the assignment. Where only `setBackgroundResource` or `setOnClickListener` is called, a plain `View` is enough. I'll keep the `checkNotNullExpressionValue` calls on the text views and the audio button, because they carry the field names used in failure messages.

The visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`. The comment keeps the rule that audio 0 hides the button without taking space and any other value shows it. Both star branches still set a background, so a recycled row never keeps the previous star. Listeners are still attached on every bind, with codes 0 to 4 in the same order, matching `FavoriteClickListener`. The trailing `else` that only computes an unused `isEmptyHolder` does nothing, so it goes. Non-`FavoriteViewHolder` rows still bind nothing and still never touch the current list. The `(Object) null` cast in `FavoriteUpdateCallback.onInserted` is also redundant. `notifyItemRangeChanged(position, count, null)` resolves to the same overload.

Edge cases to keep: the bind path must still index `differ.getCurrentList()` only for `FavoriteViewHolder`. The observer must still read the size after `submitList`, so the view type matches the list just submitted. Everything that referenced `selectedPosition` or `setSelectedPosition` must move to the new names, including the Timber logging in both observers. Other callers outside these files probably need a search before the rename is safe.

A test should pin the behaviour rather than the shape. After `setViewType(n)`, `getItemViewType` returns n for any position. The observer yields 0 for an empty list and the size otherwise. Binding a favorite with `audio == 0` leaves the audio button GONE, and any other value leaves it VISIBLE. The star background follows `favorite.star`. The text fields show the result, source text and the "Sentence " and "Words " counts. A null parent or holder still throws a NullPointerException.